When a vertex of some label has a property that the first vertex of that label lacked, the import breaks or loses the value unless that vertex happens to land in a later batch. A property first seen on a later line should become a column and keep its value, whatever the batch size.

While building a row, both vertex-parsing loops look up each property's type in `temp.getProperties()`, the per-label type record that seems to be filled from the first vertex of the label. If a later vertex brings a property that record lacks, the lookup returns null. That null then goes as the type into `getVertexPropertyDataValue` or `getNodeValue`. The current test only covers the case with `batchSize(1)`, which probably passes because each batch sets types afresh.

The fix I want is small: in both loops, before reading the value, register any unknown property on `temp`. The type comes from this vertex's own value, via `getVertexPropertyDataType` for the list form and `getNodeType` for the other. This keeps the existing first-vertex typing for known properties. Whether the new type later yields a column in the table still needs a look. The test should run the same two-line import with batch sizes 1 and 1000 and expect "4:" and "5:ann" both times.